The Robolectric UI tests still carry old numbered labels like "J14" in their doc comments and use folder names such as "sda1/j14". These codes mean nothing to a new reader. The comments and test folders should describe what each test covers.

DownloadFileActivityTest documents itself as "the downloaded files screen (J14)". It builds its fixture under "sda1/j14" and opens that same path through LanSession.openAsAdmin. The J14 tag is an opaque code, probably from an old feature list. It tells a reader nothing the rest of the comment does not already say, and the folder name is just as cryptic. The same pattern runs through the sibling tests: TransferActivityTest (J10), ShareTest (J16), OpenFileTest (J15), CutToActivityTest (J9) and PlayingActivityTest (J23).

I will drop the code from the comment and rename the folder to "sda1/downloaded". The path passed to folder() and the one passed to openAsAdmin must stay identical, or the list the test opens will not match the disk contents it set up. The name also has to be distinct from the other tests' folders. TransferActivityTest takes "sda1/download", and the download folder is noted to outlive a test, so I will check that the new names don't collide across tests. The test's behaviour stays the same: it still lists d.txt, downloads it, and compares the local copy's bytes.